The player activity is hard to read because many locals and parameters carry meaningless or misleading names: generic `paramMenu`, `paramBoolean` and `localException`-style names, a boolean called `playbackSpeed`, and a resume offset called `duration`. Worst is the embedded-track parser, whose local names disagree with the field order it actually feeds into `MediaTrack`, so a comment has to warn readers to ignore them. I want every name to say what the value is, and the parser's names to match the "id,language,type[,title]" format. Behaviour must stay exactly the same, and public method signatures must not change.

This is a naming cleanup that must not change behaviour. The riskiest spot is `applyEmbeddedTracks`. Today it reads the first comma-separated field into a local named `type`, the second into `trackId` and the third into `language`. It then passes them to `MediaTrack(true, type, trackId, language, title)` in that positional order. The comment above it admits the fields go in "whatever the local names say". So the decoder order really is id, language, type, and the names are simply wrong.

For the parser I am renaming the locals to `id`, `language` and `type`, with the index variables `idEnd`, `languageEnd`, `typeStart` and `typeEnd` to match. The constructor call keeps the same argument positions, only under the corrected names. I have to keep the control flow exactly as it is. If the first comma is missing, the loop breaks. If the second comma is missing, it also breaks. A missing third comma means everything after the second comma is the third field and the title is empty. Otherwise the title is whatever follows the third comma. The `malformed` flag handling stays untouched. Once the names are right, the "whatever the local names say" phrase in the comment goes, because it no longer applies.

I considered fixing this the other way, by reordering the constructor arguments to fit the old names. That would silently swap the fields stored in every `MediaTrack` and break anything that reads `type` or `language` later, such as `showAudioTrackDialog`, which filters on `type.equals("Audio")`. Renaming the locals is the only option that keeps the data identical.

The other renames are mechanical:
- `paramMenu` becomes `menu` in `buildOptionsMenu`, `onCreateOptionsMenu` and `onPrepareOptionsMenu`.
- `paramMenuItem` becomes `item`, and `paramMotionEvent` becomes `event`.
- In `showAudioTrackDialog`, `paramTrackList` becomes `tracks` and `paramBoolean` becomes `wasPlaying`, and its Javadoc mention is updated to the new name.
- In `setKeepScreenOn`, `paramBoolean` becomes `systemButtonBrightness`, which matches the comment that the argument only picks -1 or 0 button brightness.
- The local `playbackSpeed` becomes `modeAllowsSpeed`, since it records whether the active decode mode permits speed changes.
- `duration` in the resume logic becomes `resumePosition`, because it holds the play position rewound by 3000 ms.

Empty catch blocks get `ignored`, and catches that do something keep a short `e`. Parameter names are not part of an override's signature, so the overrides are unaffected.

The one compile-level edge case is reusing `ignored` for both catch clauses of the same try, and across sibling try blocks. Each catch parameter's scope is its own block, so this is legal Java. I still need to make sure no enclosing local named `ignored` or `e` already exists where I introduce one. I also need to check that no name I pick shadows a field the method body relies on, such as a `tracks` field on the activity itself. `showAudioTrackDialog` reads `tracks.tracks`, which is the `TrackList` member, so that use is fine. Nothing outside this file needs to change, since no public names are touched.

To test, I want a unit test of `applyEmbeddedTracks` that feeds "#@#"-separated entries and asserts the resulting `MediaTrack` fields. It should cover:
- an entry with four fields, to check that the title is kept;
- an entry with three fields, to check that the title is empty;
- an entry with fewer than two commas, to check that the list is discarded as malformed.

That pins the field order the renaming must not disturb. Beyond that, a build plus a quick check of the options menu and the audio-track dialog should be enough.